The schedule screen can crash. If a user taps the schedule drop-down before all four task counts (scheduled, past due, QA returned, completed) have loaded, the app dereferences a missing query result. The filter-applied check can also run before the presenter exists. Early taps and checks should do nothing instead of crashing.

Today the click listener set in handleDropDown reads getTotal() straight from scheduledTaskQuery, pastDueTaskScheduleQuery, qaReturnedScheduleQuery and completedTaskQuery. The doc comment assumes all four are already fetched when the button is clicked, but nothing enforces that. If the user taps early, any of them can still be null and the listener throws. In the same way, checkIfFiltersAreApplied calls mPresenter.isFilterApplied() without checking mPresenter. It can probably be reached before the presenter is attached or after it is torn down, though I still need to confirm which lifecycle paths do that.

The smallest fix is a null guard that returns early in both places. I could show the sheet with zero counts, or disable the button until loading finishes. But zeros would be misleading, and disabling means tracking load state across four separate callbacks. Ignoring the click is simple, and the user can tap again once the data is in. I'll update the doc comment so it describes this behaviour. Tests should cover two cases: a click with any one query still null does not show ScheduleBottomSheetFragment and does not throw, and checkIfFiltersAreApplied with a null presenter leaves mFilterApplied unchanged.